In the advanced book screen, the slider knob lands off-centre on the dot it snaps to whenever its track does not sit at the parent's left edge. Separately, updating the highlight on an empty title list can crash. The knob should centre on the dot, and an empty list should do nothing.

The snap code reads the screen locations of the track and the dot. It computes the dot's centre relative to the track's left edge and subtracts half the knob width. It then passes that to knob.animate().x(). But x() is in the parent's coordinate space, not the track's. So whenever the track sits at a nonzero x inside that parent, the knob ends up short by exactly track.x. Adding track.x turns the track-relative value into a parent-relative one. This assumes knob and track share a parent, which I should confirm. The end action that calls updateProgressFill stays as is. A test should put the track at a nonzero x and check that the knob's centre matches the dot's centre.

In updateHighlight, coerceIn(0, titles.lastIndex) gets the range 0..-1 when titles is empty. That range is empty, so coerceIn throws. Returning early on an empty list avoids this and leaves highlightIndex untouched. A test should call updateHighlight on an empty adapter and expect no exception.